The exam timer's five-minute warning and automatic submission only work for some exam lengths. A 10-minute exam never shows the warning, and a 60-minute exam is never submitted automatically. Both should fire at the right moment whatever `examinationTime` is, because students otherwise lose their answers or their warning.

In `onChronometerTick` I compare the Chronometer's text with two strings built by hand: `(examinationTime-5)+":00"` and `examinationTime+":00"`. The Chronometer does not format elapsed time that way. Below ten minutes it shows a zero-padded "05:00", not "5:00". From an hour on it shows "1:00:00", not "60:00". So for a 10-minute exam the reminder string never matches, and for a 60-minute exam the submit string never matches. The 30-minute case works only by chance.

The clean fix is to format the target times the same way the Chronometer does. I'll probably use `DateUtils.formatElapsedTime` on the number of seconds, as I believe that is what the widget uses for its default text. Hand-padding with special hour logic would only copy that formatting and could drift from it. The non-digit stripping on `timeString` stays as it is.

The test should run the warn-then-submit sequence for 10, 30 and 60 minutes. It should check that there is no toast one minute before the warning, that the "考试时间还有5分钟" toast then appears, and that answers are submitted five minutes later.